On the reprint screen, the method that connects to the printer runs on a worker thread, yet it shows the print and new-sale buttons, hides the progress bar and shows an error toast directly. Touching views or making a toast off the UI thread can crash the app. The reprint screen should reveal its buttons and report connection errors without crashing.

In RePrinterActivity, connect() checks BlueToothData.mPrinter. If a printer is already held there, it reuses it and sets buttonPrint and buttonNewSale to VISIBLE and progressBar to GONE. Otherwise it creates a BluetoothOperation and calls open(), and the result arrives later through mHandler. Since connect() runs on a worker thread, the visibility calls in the reuse branch and the Toast.makeText in the catch both run off the main thread. Android rejects view changes from a non-UI thread, and Toast.makeText probably fails on a thread without a Looper. The fix is to post those three visibility changes and the toast through runOnUiThread. The exception must be final so the inner Runnable can capture it, and the toast's context becomes RePrinterActivity.this.

I am not moving the whole body onto the UI thread, because open() should stay off it. The mHandler path probably already runs on the main looper, but I still need to confirm that. PrinterActivity has the same pattern and needs the same treatment. There, the close() in a later catch should be guarded, since iPrinterOpertion is null when the printer is reused. A test should pin down that reuse and a thrown exception both update the UI without a CalledFromWrongThreadException.